The composable lambda classes, the axis slider content among them, are typed against the project's own function interfaces, ThreeArgFunction and BinaryLambda, and return UnitValue. That means they cannot be passed where the Kotlin runtime and Compose expect the standard function types and Unit. They should implement the standard Kotlin function interfaces and return the standard Unit, so they interoperate directly without adapters.

AxisSlidersContent implements ThreeArgFunction. Its invoke switches on index: 0 is width, 1 is roundness, 2 is grade, and any other index is weight. Every branch ends by returning UnitValue.INSTANCE, including the path that only calls slots.skipContent(). The same local interfaces appear across the neighbouring lambda classes, so anything handing these objects to code typed on kotlin.jvm.functions or kotlin.Unit runs into a type mismatch. The fix is to implement Function3 and return Unit.INSTANCE in all four branches.

I prefer switching to the standard types over adding a bridge wrapper around each lambda. A wrapper would add an allocation and an indirection at every call site. The other classes get the same treatment at the same time: ChipGroupContent, LabeledSliderLambda and StatusIconsContent move to Function3, FilterContinuation moves to Function2, and fields and casts typed BinaryLambda become Function2. That keeps the whole set consistent. I add the kotlin imports here. Function1 is probably needed by code elsewhere in the file, since the imports bring it in. The slider body itself, the label, formatter and state updater per index, stays as it is. Whether ThreeArgFunction, BinaryLambda and UnitValue still have users still needs a check. A test should invoke each index and confirm the result is Unit.INSTANCE and that the object can be used as a Function3.